Three KDoc comments in the paywall view model use the awkward phrase "under the name the … reads/writes" to describe alias members. The wording is hard to parse. It should plainly say which caller uses each alias, so the aliases are easier to understand.

In PaywallViewModel, three members only forward to others. mutableState returns uiState, packageSelected returns selectedPackage, and getState() calls currentState(). Each has a one-line KDoc that links the target and adds "under the name the retry writes", "under the name the retry reads" or "under the name the purchase trigger reads". The phrase is clumsy: it makes the reader work out that the alias exists because some caller expects that name. I'll reword each comment to "which the retry writes", "which the purchase trigger reads" and "which the retry reads". The link to the target and the naming of the caller stay, and nothing else changes.

This is documentation only. I'm keeping every alias as it is, because the retry and purchase paths probably use these names, and removing or renaming one would mean tracking down each caller. Signatures and getters stay the same, so no tests need to change. I'll still scan the other files in this change for the same phrase so the wording matches across the codebase.